The app-open ad listener and its sibling full-screen ad callbacks extend an unclear base class and override methods named only a, b and c, not the Google Mobile Ads full-screen content callback API. They should be proper callbacks for that SDK, so the right show, dismiss and failure events keep the shared "ad is showing" flag accurate.

Today AppOpenAdListener extends e.f.b.b.a.l_2. Its b(adError) is empty, c() sets AppOpenManager.isShowingAd to true, and a() drops the spent ad, clears the flag and requests a new ad, only logging any failure. Going by the bodies, b is the show-failure event, c is the "showed" event and a is the dismissal. With these names, nobody can tell which SDK event each override handles, or whether it overrides anything real. I will extend FullScreenContentCallback and rename the methods to onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent, keeping each body the same. I won't leave the unclear base class in place and just add comments, because the compiler's @Override check against the actual SDK type is what proves the mapping.

The other full-screen callbacks need the same move. Along the way, the isAdShowing references in InterstitialAdCallback and InterstitialAdCallback2 become isShowingAd. InterstitialAdCallback3 has to set TRUE, not FALSE, when the ad shows. The reload calls become InterstitialAd.load with an AdRequest built by AdRequest.Builder. Tests should check that showing sets the flag to true, and that dismissal clears it and requests a replacement ad.